Several converter classes carry local variables that get assigned but are never read. In ConvertBig5Map, one of these is the flag recording whether the current source character is double-byte. The compiler and IDE warn about them, and they mislead readers. Remove the dead state and keep the conversion output exactly the same.

In ConvertBig5Map, t_SrcIsDBCS is declared false. Inside the loop it is set to false when t_src is below 0x80 and to true in the double-byte branch. That branch builds t_index from p_Src[i + 1] and p_Src[i] and then advances i and j. As far as I can tell from the loop, nothing ever reads the flag, because the branch structure already carries the single- versus double-byte decision. t_DestIsDBCS is a separate variable and it stays.

I could try to give the flag a real use instead. That would mean inventing behavior, so I'd rather delete the declaration and the two assignments. Related cleanups belong in ConvertBUR_CNS and the two ASCIIEX_EBCDIC converters, where t_char1 is a dead read of the table's first byte. Those t_char1 lines are only reads from the table, so dropping them has no side effects. A test should compare output bytes and return codes before and after, covering pure ASCII, mixed Big5 input, and the early 9L error return.